The app opens two separate Room databases: one for the current screens, and another that the older screens use, including the events under "my agenda". The two can drift apart, so those events are not backed by the same store the rest of the app uses. We want a single database shared by both sets of screens. Where a migration is missing it should still be wiped and recreated rather than crash at open. The older agenda's dates must keep showing in the right locale.

Right now the application's onCreate builds its own Room database "rg_db" from AppDatabase with fallbackToDestructiveMigration and stores it in com.bumptech.glide.d_2.d, which the current screens read (that field's name is unclear). The older screens, my agenda's events among them, probably go through DbManager, so the app ends up holding two database instances. I'm dropping the Room builder here and initialising DbManager with the application context instead. Then I point d_2.d at DbManager.db so both generations of screens share one instance. I'd rather not do the reverse and make DbManager wrap the database built here. Its own init is the existing entry point for the older code, so routing through it means one place owns the database. I still need to check that DbManager's builder falls back destructively on a missing migration, as the comment will say. I also need to check that it covers the entities AppDatabase declares, since both screen sets now read one schema.

The older agenda formats dates using a locale read from PreferenceUtils, so PreferenceUtils.init has to run first, before DbManager.init and before anything touches the agenda. That code probably fell over on an uninitialised preferences holder. Other callers of AppDatabase or "rg_db" need a look too. A test should check that d_2.d and DbManager.db are the same instance after startup. It should also check that an agenda event written through one path can be read through the other, and that a schema bump with no migration reopens an empty database instead of throwing.